The screen-mirroring screen no longer builds against the current preferences and ad code. It still asks the preference helper whether the user is "ad-free", which the helper no longer offers; the helper now distinguishes a subscription from a lifetime purchase. It also imports the banner loader and the intent-extra holder from packages they have left. The screen should compile again, keep ads hidden from anyone who has bought premium in either form, and stay consistent with the media-files, picture-view and languages screens. Service messages must still reach the view model.

Right now the activity gates its banner on network availability, `isAdsEnabled()`, `!isPremium()` and `!isAdFree()`. A coroutine on the main thread later hides the frame and shimmer again if `isAdFree()` is true or ads are disabled. `PrefHelper` now exposes `isSubscribed()`, `isLifetime()`, `isPremium()` (true for either purchase) and `isAdsEnabled()`, which always returns true. It has no `isAdFree()`, so both call sites break. The media-files and picture-view screens have already moved to the same trio of checks: `isAdsEnabled()`, `!isPremium()`, `!isLifetime()`; the languages screen uses `!isPremium()` and `!isLifetime()`. I'll use `isLifetime()` where `isAdFree()` stood, in both the load condition and the coroutine re-check, so this screen reads the same as its siblings. Because `isPremium()` already covers a lifetime purchase, the extra lifetime test is redundant but harmless. I'd rather match the pattern than invent a different check for one screen.

The imports also need fixing. `BannerAdLoader` now lives in `app.ads`, as the other activities import it, and `ScreenMirroringIntentExtra` should come from `app.mirroring`. In `onServiceMessage`, the call `model.serviceMessages.i(msg)` has an unclear name. I'll use `postValue(msg)`, which probably matches `serviceMessages` being a `MutableLiveData`. `postValue` is also the right call whatever thread the service callback arrives on. I should confirm in the view model that the field really is LiveData.

I'm also dropping `private` on `binding`. The sibling screens have widened fields such as `pagerAdapter`, `adapter` and `selectedCode` the same way, probably so helpers outside the class can reach them. I still need to check which caller needs this one. A test should pin down the visibility rules. With no network, or with either purchase flag set, the shimmer and ad frame end up gone and no load is attempted. With network and no purchase, the loader is invoked. A service message posted from a background thread should reach observers of `serviceMessages`.